When the Play Store is missing, buying a product through its purchase link or from the subscriptions screen fails with an UNKNOWN reason instead of billing unavailable. Those buys should report BILLING_UNAVAILABLE, the same as other paths, and no billing error should reach the app's Rx error handler, which rethrows it and ends the app on a device.

Today awaitConnected filters connectionState with ConnectedStatePredicate, takes the first match and ignores elements. So it completes on CONNECTED and on UNAVAILABLE alike, and the subject replays the current state, so an already-final state completes at once. On UNAVAILABLE the next step then runs on a client that never connected and fails as UNKNOWN. I could leave awaitConnected alone and remap that UNKNOWN afterwards. But an unconnected client can fail as UNKNOWN for other reasons too, and ensureReady already fails UNAVAILABLE itself. So I turn the single state into a Completable: error with a BillingException carrying FailureReason.BILLING_UNAVAILABLE for UNAVAILABLE, complete otherwise. hide and subscribeOn(Schedulers.io()) stay, and take(1) still means only the first final state counts.

The product query in GoogleBillingService merges two Observables. If both fail, the second error probably goes undeliverable, so I switch it to concatWith. A failed first query then fails the whole and the second is never sent. The test should check that purchase failures report BILLING_UNAVAILABLE for both entry points. It should also check that no BillingException reaches RxJavaPlugins' error handler.